The health tab's web page has several rough edges. Picking a file from the page never returns anything to the page, so uploads hang. Tapping a link that asks to open an outside app the device doesn't have crashes the app. In-app navigation with the Referer header behaves oddly. Any page the web view ends up on can drive the native bridge, when only our own site should be able to. The tab should match the main screen: file choices reach the page, unknown links are ignored quietly, and only pages from our web address get bridge answers.

HealthFragment hosts a WebView with a WebViewClient and a JS bridge whose method is jsTunedupNativeWithTypeParamSign. In shouldOverrideUrlLoading, for our own links, it calls view.loadUrl(url, headers) with a Referer of AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW and then returns false. Returning false tells the WebView to go on loading the original request too, so the same navigation probably starts twice, once without our header. Since the fragment has already started the load itself, the method should return true.

The bridge has no idea which page is calling it. I will keep the current page address in a field set from onPageStarted, and at the top of the bridge method return early unless that address starts with AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW. The bridge is called on a WebView background thread, not the UI thread, so the field should be volatile. If nothing has loaded yet it is null, and the bridge does nothing. I prefer checking the page address over checking the sign argument because the address is already known in the client and needs no cooperation from the page. MainActivity needs the same guard, the same volatile field and the same onPageStarted hook, and the same true return.

The file chooser already stores callbacks in uploadMessage and mUploadMessage with request codes REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE. Nothing in the fragment passes the result back, so the page waits forever. I will add onActivityResult to the fragment. For the newer callback it hands over WebChromeClient.FileChooserParams.parseResult(resultCode, data). For the older one it hands over data.getData() only when resultCode is Activity.RESULT_OK and data is not null, and null otherwise. Each callback is cleared after use so a second result can't hit a stale one. I still need to check that the chooser is started from the fragment and not from the activity; if it is started from the activity, the result won't reach this method.

The case that opens a URL with ACTION_VIEW and CATEGORY_BROWSABLE calls startActivity directly. If no app handles the scheme it throws ActivityNotFoundException, so I will catch it and do nothing. MainActivity's matching case also gets the BROWSABLE category. Tests should check four things: a bridge call from our page still answers; a call after loading an outside address starts nothing; an unknown scheme doesn't crash; and a file picked for the page reaches the page's callback exactly once.